In the social refresh content composable, the null check on the refresh box receiver and the two composite-key-hash equality checks still call the helper class under the kotlin.jvm.internal package by its full name. The project is moving these calls onto its own jvm.Intrinsics helper, and a sibling file, SocialItemContent, already makes the same move. This file should use jvm.Intrinsics too, with no change in behaviour: the same null-parameter failure and the same rule for when the key hash is reapplied.

Today `invoke` casts its first argument to `BoxContentScope` and passes it to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the name "$this$JlRefreshBox". Further down, in two separate node-emitting blocks, it calls `applyCompositeKeyHash` only when `it.inserting` is true or when `Intrinsics.areEqual` reports that `it.rememberedValue()` differs from the boxed `currentCompositeKeyHash`. These three spots are the only places in this file that use the kotlin.jvm.internal helper by its full name. The need is to retarget them, not to change any logic.

I point the three calls at `jvm.Intrinsics`, which is what the SocialItemContent file now uses. A few other files use an `intrinsics.Intrinsics` class instead. Whether those two are the same class or meant to become one still needs a look, so I follow the sibling file rather than guess. I keep the fully qualified form at each call site rather than adding an import. That keeps the edit to exactly these expressions, and it matches how the other files handle it.

The edge cases are all about keeping behaviour the same. `checkNotNullParameter` must still throw on a null receiver and report the same parameter name. `areEqual` must return false, not throw, when `rememberedValue()` is null or holds a different type, because a recomposition that is not inserting relies on that. I also need to confirm `jvm.Intrinsics` offers both methods with matching signatures. A test should check two things. A null receiver fails with "$this$JlRefreshBox". When a recomposition keeps the same key hash and is not inserting, the hash is not reapplied, while inserting or a changed hash still applies it.